The contacts screen has fallen out of step with the IM core library. The user context now hands out contact, group and conversation access under new accessor names. The title bar and the thread-pool future have also renamed their methods, so this activity no longer builds. The new-friend badge should show the count of friend requests still untreated. The two right-hand title buttons should open add-friend and the menu in the order the contacts title layout shows them. The docs should call the third section "service accounts", since its entries are typed as service accounts, not blocked users.

Right now the activity reaches the library through calls that no longer match it. It sets up the title bar with `setPageType` and hangs its callback on the pool's future with a method named just `b`, which is unclear. It reads friends via `getRosterService()` and groups via `getGroupService().getGroups()`, and takes the badge number from `getRosterService().getInvitations().getUnreadCount()`. The sibling classes that share this library, `ContactFragment`, `GroupSendActivity` and `FriendSetActivity`, are moving to the renamed surface too, so this activity has to follow or it breaks the build.

The mapping is mechanical for most calls. The roster now comes from `getUserContext().getContactModule()`, still typed as `RosterService`, so the friend loop and the `rosterService` variable stay as they are. Groups come from `getFileModule().getLocalGroups()`. Placing groups on the file module looks odd, but `GroupSendActivity` creates groups through the same module, so I follow that. The future's callback becomes `addCallback`, matching `ContactFragment`. The title bar call becomes `applyPageType(TitleConfig.PAGE_TYPE.CONTACTS)`.

The badge needs more care than a rename. The old code counted unread invitations. The fragment already reads `getRequestManager().getUntreatedCount()` off the contact module, and the header badge and tab badge should agree. So `updateNewFriendBadge` takes its number from that same source. Its display logic stays as it is: the count view is shown with the number only when the count is above zero. One difference remains. The fragment wraps this read in a try/catch that falls back to 0, and the activity does not. I keep the activity's current shape, but that difference deserves a look.

The title buttons are swapped at the moment: right1 opens the menu and right2 opens add-friend. Under the page type as it is now applied, the first right slot is probably the add-friend icon, so I bind `ContactsAddFriendClickListener` to right1 and `ContactsShowMenuClickListener` to right2. Swapping the listeners is simpler than changing the title config. That config is shared through `TitleConfig` with other pages such as `GROUP_SEND` and `FRIEND_SET`. I still need to confirm in the CONTACTS layout which icon sits in which slot, since the fragment's own icon assignments are crossed and are not a reliable guide.

The comments on `loadContacts` and on the third section say "blocked users", but those entries get `TYPE_SERVICE` and are keyed by `GroupComparator.serviceTypeName`. I reword both to "service accounts", matching the fragment's doc. The data source behind that section may still carry a blocked-users name, which is worth checking but does not belong here. Other callers of the old accessors elsewhere in the project also need the same updates, and the compiler will find them.

For testing, I want to pin a few things. First, the badge: it is visible with the exact number when the request manager reports one or more untreated requests, and the no-requests branch behaves as before. Second, right1 opens add-friend and right2 opens the menu. Third, the grouped list contains the locally stored groups in their own section, next to friends and service accounts. Fourth, the data callback fires after the pool finishes, so the list actually fills in.